Pending delayed save events outlive a game reset. When the game is cleared or restarted, coroutines that are still waiting for their condition keep polling. When the condition becomes true, they write events into the new game's rounds. Resetting the game should drop any saves that have not run yet, so a fresh game starts clean.

The delayed-save helper fires a bare GlobalScope.launch that loops with delay(DELAY_CHECK_SAVE_EVENT_CONDITION) until condition() holds. It then runs first(), saveEvent(event), and the remaining callbacks. Nothing keeps a handle on these coroutines. When clear() resets the state fields such as isPriestThrowHollyWater, angelKilledRoundNo and isMorning, the loops keep running. Their event then lands in whatever round is last once the condition holds, which after a reset is a round of the next game.

I want one parent job owned by the manager, which every launched save is attached to, and clear() cancels that job's children. A SupervisorJob fits because one failing save should not take down its siblings. I use cancelChildren rather than cancel so the parent stays usable for saves launched after the reset. Cancellation takes effect at delay, so a waiting save stops there. A coroutine already past its last suspension may still finish, which is acceptable. A test should queue a save whose condition is false, call clear(), then make the condition true, and assert that no event is saved. A save queued after clear() should still run normally.